Novel categories can't be managed today. Users have no way to add, rename or delete them, unlike what they expect for their library. A novel page under More → Categories should let them create categories, rename them (refusing blank or duplicate names), and delete them. Deleting a category should also drop its novel links.

The queries class for novel categories already reads categories, reads them by novel id, and sets a novel's categories. It has no statement to change a category's name or to remove one. Each write passes the affected table names, so observers of "novel_categories" refresh. I'm adding two writes that follow the same pattern and bind parameters by index. One is an UPDATE of name by _id, and the other a DELETE by _id. For delete I'm relying on the link table's ON DELETE CASCADE to clear novel links instead of issuing a second DELETE. That assumption still needs checking against the schema.

The repository interface and implementation need insert/rename/delete. Insert picks max order plus one inside a transaction. A screen model handles editing, and it skips the default category (id 0). Names are trimmed, and blank names or case-insensitive duplicates are refused. A test should pin down the whole flow: add a category, refuse a taken name on rename, rename it, then delete it.